The ThemeTest comments still point to internal work-tracking labels: the class doc opens with "Job 6:" and a tutorial step is tagged "issue 33:". A reader without that context cannot use these labels. The comments should say what the test checks and nothing else, so they stay meaningful on their own.

The ThemeTest class doc begins with "Job 6:" before describing the theme screen, which has a background, an icon theme downloaded and applied, and widget themes. The comment above the AddWidgetDialogFragment tutorial checks begins with "issue 33:" before saying the arrows can be pressed and "next" moves to step 2, where "previous" also appears. Both prefixes refer to some outside tracking scheme that the code does not explain. I drop the prefixes and keep the descriptive text. Putting "The" at the start of the class doc keeps the sentence reading naturally. No statements or assertions change, so behaviour and coverage stay the same.

I could also write down what the labels stood for, but the descriptions already say what is tested, so more text adds nothing. Similar labels probably remain in other test classes, such as FirstRunTest, and need a separate look to keep the wording consistent. No new test is needed, because this is a comment-only edit.